The method for opening a script in the SQL runner window takes a name argument, but every caller passes null, so every tab gets the numbered "untitled" label. The dead named-tab path is confusing. The API should accept only the script text.

Right now openScript(String name, String script) in RunSqlScripts builds the tab path from the name when it is non-null. Otherwise it uses the UNTITLED message plus an incrementing m_untitled counter. The callers I have checked all pass null: the NEW action in RssActions, the fallback that reopens an empty tab in RunSqlScripts once the last one closes, and RssManager when it hands a script to the window. So the named branch is dead. I'd rather drop the parameter than keep an option nobody uses. The path then always comes from the untitled counter, and callers get back the same ScriptEditor as before. Because the signature changes, the compiler will catch any caller I've missed, though I still want a quick search to confirm.

While in this file, I'll tidy the completion popup. It builds a new DefaultListCellRenderer for every cell render, so I'll create one renderer and reuse it. I'll also import Dimension, ActionEvent and DefaultListCellRenderer instead of writing out their full names.

A test should check two things. The first new tab is labelled plain "untitled", and each later one gets the next number. Closing the last tab should still open a fresh untitled tab.